The schedule planner employee detail screen is written against names that do not match the public APIs of the libraries it uses. Its map, marker and image-loading calls use short, unclear method and class names, and several view IDs come from a different app's R class (com.quanetia.intelitime.R). That makes the screen hard to read and maintain, and ties it to something other than this app's own resources. It should call Google Maps and Glide through their documented methods and use this app's own R, while the map, text list and client logos behave exactly as they do now.

Right now the activity loads the map fragment with findFragmentById, and the radio buttons in onClick are matched against IDs from com.quanetia.intelitime.R. The view lookups inside those branches already use this app's own R. The map callback calls googleMap.e(true) inside a SecurityException guard. For each visit it calls mGoogleMap?.d with a newLatLngZoom at 9f, builds MarkerOptions through H(...) and G(...) plus position, and then calls marker!!.b(). The logo rows go through g_2.t(context).l(url).K() and then call G, D and p on the result. What these names mean can only be worked out from where they are used, and that is the whole problem.

From the way each call is used, the intent is clear enough to map them. e(true) inside the SecurityException handler turns on the my-location layer, so it becomes isMyLocationEnabled = true. d(...) taking a CameraUpdate is moveCamera. On MarkerOptions, H takes "customer_name branch" and G takes "dates inclock", which makes them title and snippet. b() on the marker right after it is added is showInfoWindow. In the image chain, g_2.t(context) is Glide.with, l(url) is load and K() is centerCrop. The two calls that both get R.mipmap.defalut_phead are placeholder and error, and p(imageView) is into. The sibling activities (the client list, the report screen and the employee list) are being moved to the same public names, such as Glide, CommonAdapter and SoapSerializationEnvelope, so this file should match them.

I considered keeping the odd imports and adding wrapper helpers with readable names. That still leaves the unclear dependency in place and adds a layer for no benefit. Calling the library APIs directly and importing com.bumptech.glide.Glide is simpler and matches what the other files do. I also want the map fragment and both radio IDs to use this app's R. The foreign R class is the odd one out, since the rest of the file already uses R.id and R.layout from this app.

I want to keep behaviour the same. The camera still moves at every visit, so the last visit ends up centred at zoom 9. The markers and text rows are still built in the same pass inside the map callback. A null logo still passes a null URL to load, and the logging of "null" stays. I am keeping the request held in a local, with placeholder, error and into called on it in separate statements as before. I still need to check that Glide's builder applies those options in place rather than returning a new copy each time, because otherwise the placeholder and error image would silently drop. The marker!! handling stays as it is, since the goal is only to rename calls without changing behaviour.

Nothing else in this file depends on the removed import. Both image-loading sites (the planner detail row and the schedule employee row) need the same edit so they stay consistent. The build must still resolve R.id.mMapView, mapViewRadio and textViewRadio in this app's resources, and I should confirm they exist there.

A test should pin down the following. Tapping the map radio shows mapViewContainer and hides textViewContainer, and the text radio does the reverse. Each marker's title is customer_name plus branch and its snippet is dates plus inclock, and the camera ends on the last visit at zoom 9. The logo view shows defalut_phead when the logo is null or fails to load.